In search, opening the filter from the instructor summary row and pressing Apply does not reload the instructor list; the old results stay. Applying this filter screen should reload the list so the results match the chosen filters, just as the older filter screen's results do.

Today `onApplyClicked` in `NewFilterActivity` builds a result intent with only the "filter_data" extra from `filterData`, sets RESULT_OK and finishes. The lists that start this screen probably handle the result the same way they handle FilterActivity's, which also returns a category-level map under "filter_data_category". When that extra is missing, the list's result handling probably breaks before it reloads. I still need to check whether it throws on a null cast or just returns early. Either way, the instructor list keeps its old rows.

This screen keeps all of its choices in `filterData` and has no category level to pass on. So I will return an empty `HashMap<String, String>` under "filter_data_category". That keeps the result contract the lists already expect, and I don't have to add special cases to each caller. The extra's key and type should still be checked against how the lists read it. The test should open the instructor list in search mode and change what the backend serves. Then it clicks `layoutFilter`, launches the started intent, clicks `btnApply`, and feeds the result back. It should assert that the new instructor shows and the old one is gone.